Saving a list of mixed values to NBT loses enchantments, or the whole item, when the list holds an ItemStack with registry-backed data such as an enchantment. An enchanted helmet saved to a world's or map's global list comes back without its enchantments, or as an empty stack, instead of the item that was stored. Saving and loading should round-trip such items exactly, including their enchantments and levels, for both the world and map variants. The save calls will need to be given the registry access, as the load calls already are.

Today the save path writes each element as a compound with "Type" and "Value". For an ItemStack it encodes with ItemStack.OPTIONAL_CODEC against plain NbtOps.INSTANCE and falls back to an empty CompoundTag if the result is missing. The load path already receives a HolderLookup.Provider, but in the "ItemStack" case it also parses with plain NbtOps.INSTANCE and falls back to ItemStack.EMPTY. Plain stacks like the gold resin boots round-trip fine, and that is all the existing mixed-list test covers.

The cause is that enchantments are stored as Holder references into the enchantment registry. Encoding or decoding a holder needs ops that carry a registry lookup, and plain NbtOps has none. So the encode probably fails and the fallback turns the stack into an empty compound, or the decode fails and the fallback gives an empty stack. Either way, one bad item quietly drops its data rather than raising an error. The fix is to wrap the ops with registries.createSerializationContext(NbtOps.INSTANCE) on both sides. Save has no provider today, so saveGlobalWorld, saveGlobalMap and the private saveGlobal each gain a HolderLookup.Provider parameter, matching the load side.

I could fetch a static registry access inside saveGlobal so callers need no change. But the load side already takes the provider from the caller, and a live world or map has its own dynamic registries, which are where enchantments really live. Passing the provider in keeps both directions symmetric and correct for the actual level. The cost is a signature change. Every caller of the two save methods needs updating, including the example class and the null-element test, and any other call sites in the project still need a look. I keep the existing fallbacks and the per-type switch as they are, since only the ops argument changes.

For the test, the test setup has no enchantments registered, so I register "minecraft:protection" in BuiltInRegistries' enchantment registry during setup. I then look it up through BuiltInRegistries.ACCESS to get a Holder<Enchantment>, and enchant a sapphire resin helmet at level 4. I append it to the end of the existing mixed list so the integer 42 stays at index 10, where the test swaps it for the string "42". The assertions stay the same. The world and map saves must produce equal tags, both loads must agree, and the loaded types and values must match the original.

I rename the test to mention enchantments. How typesAndValues renders an ItemStack, and whether that shows the enchantment, still needs checking. If the enchantment does not appear in that text, the comparison would not catch it being dropped. The null-element test should keep expecting a NullPointerException with the new argument, so a null entry still fails loudly rather than being skipped.